The login screen reports invalid input by passing the bare numbers 5000 and 5002 when it raises an error. Nothing in the code says what those numbers mean. They should be replaced with the shared, named result codes the rest of the SDK uses, so that intent is readable and the values stay consistent everywhere.

Right now LoginActivity validates the username first and then the password. On failure it calls sendMessage(MSG_WHAT_ERROR, ...) with 5000 for a bad username or 5002 for a bad password, and then returns. A comment above the checks already refers to "error 5000", so the meaning is only implied. The same codes also appear as raw literals in other activities, such as the 5002 toast in AuthenticateActivity. I'm pointing all of these at the common Rcode class: ILLEGAL_USERNAME for the username and ILLEGAL_PASSWORD for the password. That means importing com.zalrelor.uac.android.common.Rcode in each of those files.

I'm not defining local constants in this activity, because the same values are shared across several screens. The numeric values must stay 5000 and 5002, since the error handler and the prompt resources probably look them up by number. That needs checking in Rcode. The order of the checks and the early returns do not change. A test should confirm that an invalid username alone, and both inputs invalid, each yield exactly ILLEGAL_USERNAME, and that an invalid password with a valid username yields ILLEGAL_PASSWORD.